Three things in the authenticator entity are wrong. The offline-disabled flag is fixed when the object is created, so a policy update does not show on an existing instance. Its string form is the JVM default, which differs per instance and per run, yet it feeds the device path for protocols below Ver6. And setting the push-id property to true, meaning "force an update", still records the id when one exists instead of clearing the timestamp.

`offlineModeDisabled` is a stored val, initialised once from `getPolicy()?.IsOfflineDisabled()`. Any later policy write leaves an existing instance stale. Turning it into a getter that reads the stored policy on every call fixes that. The cost is a policy lookup per access, which seems acceptable. The class has no `toString` override, so it falls back to the JVM's Object default, which includes an identity hash. Because that string is part of the device path below Ver6, the path changes between instances and runs. It has to return the type's plain name, "AuthenticatorEntity", as .NET's Object.ToString() does. Other call sites that build the path probably rely on this implicitly and should get a look.

The push-id setter records the id and the current UTC time whenever the SDK has a push id, regardless of `notEmpty`. The getter reports true when the stored and current ids differ, so a true write should mean "not yet sent" and clear the timestamp to force another update. False means the id was sent and should be recorded. Guarding the record branch with `!notEmpty` sends true writes to the clearing path, which probably sits in the else branch and is worth confirming. A false write with no id still changes nothing. Tests should pin a stable toString, a flag that follows a policy change, and that writing true with an id present clears the timestamp and does not record the id.